Opening the all-videos screen freezes it while the whole external storage is walked on the UI thread. The refresh button already scans in the background with a progress spinner. The first open should behave the same way. It should also warn when no videos are found, and folders with a dot in their name, like "my.videos", should be scanned too.

Right now initData, when the static videoList is null, builds a new ArrayList and calls scanDirectory on the external storage directly on the main thread. Only the refresh path goes through the handler and AllVideoScanThread. I want the first creation to take that same route. It sends message 0 to show the spinner, starts the scan thread and returns. Message 1 then calls initData again once the list is set, and that second pass builds the adapter. The scan thread also has to stop clearing the shared list in place. It should fill a list of its own and assign videoList at the end, so the list on screen never changes under its adapter.

The "no videos" toast currently sits in an else branch on a freshly constructed adapter, which can never be null, so it never fires. I'll key the toast on videoList.isEmpty() instead. VideoFileFilter rejects dotted folder names before it checks for a directory, so that needs a directory check first. Tests should pin that dotted folders are listed, and they probably need a helper that drives the handler until the background scan finishes.